Chart loading fails when a report's reportTime holds fewer than four characters. The label code assumes a four-character year, throws, and the exception escapes because only JSONException is caught. Short values should still load and show as the label in full.

In ChartDataLoader, each bar's x-axis label comes from taking the first four characters of hashMap.get("reportTime"). When that string is shorter than four characters, substring(0, 4) throws a StringIndexOutOfBoundsException. The surrounding code catches only JSONException, so the exception leaves the loader and the chart gets no data. The old comment already admits this limit. I want a short reportTime to become its own label, which means taking up to four characters with Math.min(4, year.length()). I keep the value in a local `year` so its length can be read. Padding the value or skipping the row would hide data. Catching a wider exception would drop the whole chart over one short label.

A null reportTime still throws, so handling that is a separate question. The same pattern exists in ReportLoadTask, ProfitChartTask, IncomeProfitLoadTask, and in TurnoverLoadTask on endDate, so I fix all of them the same way. Tests should check that a value like "2023-12-31" gives the label "2023", that "23" gives "23", and that "" gives an empty label without throwing.